The lazy holders for the your_* string resources (your_apps_now_protected, your_data_stay_on_your_device, your_email, your_message, your_phone_is_at_risk, your_security_experience) are private to their file. Code elsewhere in the module cannot reach them, and the generated string definitions are being reorganised so that accessors and holders need not share one file. These holders should become visible across the module under the naming the rest of the code will use. The resources must behave exactly as now: same ids, keys, locale items and byte ranges, and still built once on first read.

Each of these six resources is a top-level private val holding a Lazy<StringResource>. The lazy block builds a StringResource whose id is "string:" plus the key, and whose ResourceItems each carry a qualifier set, a .cvr path, a byte offset and a byte length. The doc comments explain that the lazy runs in Kotlin's default synchronized mode, so the instance is built once, and that the offsets are tied to the exact .cvr contents. Because the holders are private, the only code that can call .value on them lives in this same file.

That is the problem. The module is moving toward accessors that do not sit next to their holders. One accessor file already reads some strings through String0_commonMainKt instead of through a local delegate. Other definition files are switching their holders from private to internal for the same reason, and one of them is turning `by lazy` properties into plain Lazy values with a _delegate suffix. I could have kept these private and added a public or internal wrapper getter in this file. That would add a second layer for every string and would not match what the other files are doing. So I widen the holders to internal. I also rename them from the snake_case _delegate suffix to a camel Delegate suffix, such as your_emailDelegate. Internal top-level names share one namespace across the module's package, so the names have to be unique and match what the referencing code expects. I still need to check that the callers really use this spelling.

The lazy bodies stay exactly as they are: ids, keys, qualifier sets, paths, offsets and lengths. Changing a byte range would make reads land on the wrong bytes, as the comments warn. Every reference to the old names has to follow the rename. That probably includes the Res.string accessors for these six keys, wherever they live. A missed one would fail to compile, so the compiler will catch it, but I will search the whole module anyway. The doc comments here still describe the behaviour correctly after the change. In another file, though, one comment says its holder is private and readable only within that file, and that will no longer be true once it is internal. That comment is worth fixing.

A test should check that each Res.string accessor for these keys returns a StringResource with the same id and key as before. It should check that repeated reads return the same instance, so the lazy is not rebuilt. It should check that resolving under es, fr, hi, pt and a Brazilian locale gives the same text as now, and that an unmatched locale falls back to the default item.